On the My Favorites screen, the video list and selection state get out of sync after a refresh. When the filter path does not apply, the list keeps stale items instead of showing everything. When the list becomes empty, earlier selections, the count and the bottom action menu stay on screen. Separately, favorites with https image paths are not shown from their local copy the way http ones are. The screen should always reflect the current data.

In the refresh callback, videoFavorites is only cleared and refilled inside the branch that builds newList. In the other case the adapter is notified, but the old contents stay in the list, so stale entries show. I want an else branch that clears videoFavorites and fills it with `all`, so the adapter always shows fresh data. In the empty-data branch the code hides videoList, shows noDataView and calls setRightState(false). The selection state stays as it was: choosenFavorites' list, choosenCount, bottomMenu and the selection bar. I clear the chosen list, reset the count to 0, hide bottomMenu and call updateSelectionBar(false), so no leftover "N selected" state hangs over an empty screen.

The path resolver swaps a remote path for its local copy only when AppHelper.isIpAddress or URLUtil.isHttpUrl matches. isHttpUrl does not match https, so I add URLUtil.isHttpsUrl. Tests should cover a refresh in the non-filter case, emptying the list while items are selected, and an https path resolving through ChatMessageFactory.resolveAvatarPath.